The default English (en-gb) locale preference uses "," as the decimal separator and "." as the grouping separator. This is the continental convention, not the British one, so English users see numbers like 1.234,56 instead of 1,234.56. The English defaults should produce British-style number formatting.

In the SysPrefLocal defaults, the English profile sets languageTag to "en-gb" and decimalNumberFormat to "#,##0.00". But decimalSeparator is "," and groupingSeparator is ".". The comment states that pairing and warns that code applying these with decimalNumberFormat relies on it. The cause is simply that the two separators are swapped for a British locale. The fix is to swap them, so decimal becomes "." and grouping becomes ",". I also need to correct the comment so it describes the new pairing and doesn't mislead the next reader.

The pattern string itself stays as it is. Its "," and "." are pattern placeholders, not literal output characters. The main risk is code that hard-codes the old pairing or reparses formatted strings, for example code that converts "," back to "." when parsing. That code probably needs a look. A test should format and parse a value such as 1234.56 with the defaults and expect "1,234.56" back.